The string-decoding helper is imported under several different names across the codebase. This file uses text.StringResolver, and other files use StringResolver.StringDecoder, strings.StringResolver or app.util.StringResolver.StringDecoder. These names probably don't all resolve to one real class, so the build breaks or is fragile. Every caller, including AdSdk, should use one consistent decoder so the module compiles and error messages are produced the same way everywhere.

AdSdk.init and AdSdk.initWithListener each throw IllegalArgumentException when the Application or the AdConfig2 is null. The message for each comes from StringResolver.decode, imported from text.StringResolver. Across the project the same helper is referenced through several different packages and nesting forms: StringResolver.StringDecoder, strings.StringResolver, app.util.StringResolver.StringDecoder, and in CutoutManager the fully nested StringResolver.StringDecoder.decode. I'm standardizing on app.strings.StringDecoder, which other files are also moving to. Here that means replacing the text.StringResolver import and calling StringDecoder.decode at all four throw sites. The byte arrays passed in stay as they are. The null checks, the getSdkRatio and getSdkSeed calls, and the X5Initializer handoffs also stay as they are.

I'm choosing one canonical class over keeping per-file aliases or adding a shim named StringResolver. A shim would keep the inconsistency alive. The signature is the same in every file, decode(byte[], byte[]) returning a String, so the call sites don't otherwise change. The import sits just above the Android imports. That ordering is cosmetic but matches the sibling files. Other files in the same sweep also switch from AppResources to R, which I need to check compiles against the app's resource package. A test should check that calling init or initWithListener with a null app or a null config still throws IllegalArgumentException. It should also check that the build no longer depends on any StringResolver package.